Opening a cloud post for editing has two copies of the same load logic: one inline in the launcher, and a separate suspend loader that has drifted from the current draft model. Both should behave identically, with stale loads ignored and failures reported, through a single load path.

Right now the non-suspend `loadRemote` bumps the generation, sets `cloudLoading` and clears `cloudError`. Then, inside `scope.launch`, it repeats the whole flow itself. It fetches with `api.edit(post.id, accountId)` and maps through `remoteDraft`. It drops the result if `cloudGeneration` has moved on, calls `openDraft`, sets `navigatingBack`, clears `error` and switches `page` to WRITE. It rethrows `CancellationException`, puts other failures into `cloudError` (default "帖子加载失败") and clears `cloudLoading` in `finally`. The suspend `loadRemote` elsewhere is meant to do the same job, but it still uses old draft fields like `body`, `published`, `contentRevision` and `contentExcerpt`, and a nullable `explicitlySaved`. So it has rotted.

I'll fix the suspend loader to match the current `MobilePostDraft`: `originalHtml`, `lockedDestination`, `expectedContentRevision`, `excerpt`, and a non-null `explicitlySaved`. I'll make it internal and have the launcher just call it with the full state set. Both functions share a name, so I need to confirm the call resolves to the suspend overload and not back to itself. I also still need to check that the shared version keeps the generation guard, cancellation rethrow, error message and `finally` reset. A test should pin down four things: stale results are discarded, cancellation isn't shown as an error, failure sets `cloudError` and clears loading, and success lands on WRITE with the draft opened.